When a user taps "watch now" on a free guide item, nothing happens, and the page just stays where it is. The tap should take them to that item's channel in the channels tab. A visible button that does nothing reads as a broken feature.

In OnWatchNowClickImpl, the result is a NavigationEvent. NavigateToPdp updates navigationState with the asset details as an event. NavigateToChannel is grouped with ValidEpisodeNotFound and null and falls through to Unit. The existing comment says this is because the page's navigation state has no channel-guide request. The navigation state now needs to be able to carry a channels-tab request, so I'll route NavigateToChannel the same way NavigateToPdp is routed: set navigateToChannelsTab to a one-shot event.

The key for the request is asset.boundId, which serves as the service key. Whether boundId is always that key for guide items still needs a look. If the asset is null, or its boundId is null, nothing should happen, which matches the current no-op, so I'll chain it with let. ValidEpisodeNotFound and null keep leaving the page alone. onFinishCallback still runs in the finally block. The navigation state class probably needs the new field, and whichever observer consumes it needs to act on it. A test should check three things: NavigateToChannel with a boundId emits that key once, a null boundId emits nothing, and the callback runs either way.